The comment above the album and artist sort keys in LibraryChoices says what the keys hold but not who reads them. Someone renaming or retyping these preferences cannot tell which screen depends on them. The comment should name the reader so changes stay in sync.

LibraryChoices holds the DataStore keys for the library. AlbumSortKey and AlbumDescendingKey store the albums' sort, a ListKind, and its order. ArtistSortKey stores the artists' sort, a ListKindAlt, with its own order key. The comment above them explains those types but says nothing about where the values are consumed. LibrarySongsScreen probably reads them through rememberEnumPreference. Because of that enum-based read, the stored strings have to keep matching enum constant names. That coupling is easy to break silently, so I want the comment to state it.

I'm extending the existing comment rather than adding a separate note. The key names and behaviour stay exactly as they are, so no tests change. Alongside this I'm dropping an unused Row import in the library2 screen file as tidy-up. I should still check that the screen really reads both pairs of keys via rememberEnumPreference, so the comment is accurate.